Analytics events across the digest and cluster screens attach their extras under bare integer keys such as 6, 12 and 13. Nobody can tell which dimension a key stands for, and a wrong number fails without any error. Each key should carry a readable, shared name so the event data stays correct and easy to maintain.

In the cycle-click handler of DigestChartsFragment, the event map is filled with the digest id under 6, the digest time under 13 and the digest date under 12, but only when a digest matched. Otherwise the map stays empty and the "DIGESTS"/"CYCLES_CLICKS" event is still logged. The same literals show up in ClustersListFragment, DigestCompletedFragment, RelatedArticlesFragment and DigestDetailsFragment, where comments have to explain what 1, 5, 7 or 8 mean. The meaning of each key lives only in those comments and in memory, so a typo sends data to the wrong dimension.

I'll give each key a named constant inside AnalyticsHelper.ExtraValue and use those names at every call site. That keeps the mapping in one place, next to logEventWithExtra. The constants must keep exactly the current numbers, so DIGEST_ID stays 6, DIGEST_DATE 12 and DIGEST_TIMESTAMP 13, or the reported dimensions shift. A test should check that each constant resolves to its old integer and that a null digest still produces an empty map.